BottomSheetViewPager registers its page-change listener through the unclear calls `b` and `ViewPager.k_2(0)`, which are hard to read and fragile. It should use ViewPager's public listener API and still re-measure whenever a page is selected, so the bottom sheet's height follows the current page.

Today the init block passes an anonymous subclass of `ViewPager.k_2`, built with the argument 0, to a method named `b`. Its only override is `onPageSelected`, which calls `requestLayout()`. The intent is clear from the comment, but nothing in the names says this is a page-change listener. I'll use `addOnPageChangeListener` with `ViewPager.SimpleOnPageChangeListener()`. That class has a no-arg constructor and no-op defaults for the other callbacks, so the single override stays as it is. I could add a typealias for `k_2`, the way `a_2` aliases `ViewPager.LayoutParams`, but a public API already exists for this, so an alias would only hide it.

I'm also importing `a` and `e` from the helper file, which expose `isDecor` and the package-only `position` of the layout params. The measuring code in this file probably reads those and needs a look. A test should check that selecting a page triggers a new layout and the height matches that page. The first page probably gets its height from the ordinary measure pass, since `onPageSelected` may not fire for it.